The composable wrapper has no case for kind 3, the button that shows a fixed label and runs a captured action when clicked. That button needs to render, skip correctly when nothing changed, and keep the same click handler between recompositions unless the action itself changes. A handler that changes on every pass would cause needless recomposition.

ComposeLambdaWrapper switches on its kind and has branches such as 6, 12 and 13. Those check only the low bits and getSkipping, but there is nothing for 3. For kind 3 I gate on composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2) and call skipToGroupEnd otherwise. The click handler is remembered by hand. I test changedInstance on the captured ActionExecutor, read nextSlot, and build a new holder only when the action is a different instance or the slot is ComposerDefaults.EMPTY, storing it with updateValue. A fresh handler on every pass would be simpler, but it would break the handler's identity.

Invoker.invoke expects a ClickHandler, so the holder has to be one. That means ClickHandler stops being final. The new subclass calls super(null, null, -1) and overrides invoke to run action.execute(Unit.INSTANCE). The button's other inputs are an empty modifier from Updater and a label lambda wrapped through ComposableLambdas. The label is a ConstantLambda over capturedSecond. Tests should check three things: the same action instance reuses the holder across recompositions, a new instance replaces it, and a click runs the action.